The delivery address form can pass validation with no state or city selected. This happens when a spinner reports no selection at all, for example while its list is empty or not loaded yet. Validation should treat "nothing selected" the same as the placeholder entry. It should block submission and show the state or city error.

The validation in DeliveryAddressActivity checks `binding.stateSpinner.spinnerView.selectedItemPosition == 0` and the matching city check. Position 0 is probably a placeholder prompt, so equality with 0 catches "user hasn't chosen". An Android Spinner with no adapter data reports `selectedItemPosition` as -1 (INVALID_POSITION). That can happen when the city list is cleared after a state change, or before the lists load. In that case neither check fires: the code calls `clearError()` and carries on as if a real state or city were chosen.

The smallest fix is to treat any position at or below 0 as unselected, using `<= 0` in both checks. The existing `markSubmitted()` and `showError` handling then covers the empty-adapter case too. I could instead compare against `AdapterView.INVALID_POSITION` explicitly, but `<= 0` covers both cases in one comparison. A test should check that an empty city spinner fails validation and shows the city error message, and that position 0 still fails for both spinners.